A member can ask to join a group from home's discover list, and the group's admin can accept them while the member is still on other screens. When the member comes back home, the home screen should show that group among their groups and should keep working normally. Today home's view model adds another long-lived subscription every time the home screen becomes active again, and these pile up until the view model is cleared. Home should come back with one live, current feed, and in-app events sent while home is away should still reach it. The home/search job test should cover this case.

In HomeViewModelImpl, the navigation LiveData calls observeNavigation from onActive. The comment says each call adds a subscription that lasts until onCleared. So every return to home starts another getConfiguration stream feeding prepareNavigation and posting into the same LiveData, and the older streams keep running. The inAppEvents LiveData calls observeInAppEvents on every activation too, so each return adds another subscriber to discipleEventBus.subject, and events are probably handled more than once. A member who leaves home for the group screens and comes back is exactly the path that builds up these extra subscriptions.

I want to treat the two streams differently. I will hold the navigation subscription in navigationDisposable. In onInactive I remove it from the CompositeDisposable, which also disposes it, so a return to home starts one fresh stream that reflects the current configuration and memberships. In-app events need the opposite. Disposing on inactive would drop events sent while home is away, such as something tied to the approval. So I will subscribe once, the first time inAppEventsDisposable is null, and keep that subscription until onCleared. Another option is to make the navigation guard one-time as well, but then home would never re-fetch on return. Another is to dispose both on inactive, but then away-time events would be lost. Neither fits. I need to check that observeInAppEvents still adds its subscription to disposables, so that onCleared ends it. I also need to check that an error on the navigation stream, which ends it after posting one failure, does not leave a stale reference that blocks anything. Probably it does not, because onInactive clears the reference no matter what.

The test should pin down what the user sees. I will keep the Clay circle group key from addGroup. I will read ann's account id from the account endpoint by parsing the JSON with JsonParser. After ann's join request shows the cancel button, I will have otto, the admin, approve it through the membership_requests approve endpoint while home is off screen. After two back presses land on HomeEntryPoint, the test should wait until "Clay circle" appears in home_group_carousel. Only then does it go on to tap Bakers and reach GroupFeedEntryPoint, as it does today. That shows home refreshed its groups on return and stays usable. The class comment needs to describe the new scenario too.

The remaining checks stay as they are: back to home's start still leaves home shown, and search still finds a folder and an article by a word of their names.